The element table widget no longer builds against the reworked combo box API. Its filter, range and sort menus must still give their selected column names as plain strings, so the WHERE filter clause and sort-column matching keep working as before.

In this widget, the filter clause builder reads filterColumnCombo and rangeColumnCombo, and the column header loop reads primarySortCombo. Each one calls getSelectedItem and stores the result straight into a String. The shared combo class is probably being brought in line with the usual Swing contract, where getSelectedItem hands back a generic object. If so, these assignments stop compiling, or would need a cast. The same kind of call sites in the other dialogs and widgets are moving to a dedicated string accessor, so I use that here as well rather than casting or calling toString at each site.

The behaviour has to stay the same. The code after the sort lookup still checks sortName against null, so the new accessor should probably return null when nothing is selected, and that needs a look. The filter code still returns an empty string when useFilterBox is off. A test should pin down both points: with filtering on, the chosen filter and range columns appear in the WHERE clause, and the sorted column header is still matched by name.